Many of the database actions wired to buttons in the app fail as soon as they run. Each one runs a single-parameter DELETE or SELECT statement of the form "WHERE name = ?" but passes two values to bind. The statement has one placeholder, so the extra value makes the call fail instead of touching the intended row. The same mistake appears in MainActivity and in several other activities. Each of these statements should run with exactly the number of values it expects, and should act only on the first name it was given.

In this activity, each block builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL. The call is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", always with a two-element String array, and a finally block then closes the database and the helper. The SQL has exactly one "?", but every call binds two strings, for example "dijcsvfepitfliu" and "kypctufwennyrxtb" in the db2 block, or "vyxlnypschxyecjristrcdyml" and "zmjtmsjbtuzpbdsguqrj" in the db9 block.

The cause is a mismatch between the placeholders and the bind arguments. Android's execSQL binds the array positionally against the compiled statement and rejects more values than the statement has placeholders, so each of these calls throws before doing any work. The finally blocks still close the database and the helper, so nothing is left open, but the exception leaves the click handler, and the intended delete or lookup never happens. The same two-value pattern appears in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the MenuActivity blocks, and probably in other files too, so the fix has to reach all of them.

There are two ways to make the counts agree. One is to widen the SQL to "WHERE name = ? OR name = ?" so that both values are used. The other is to drop the second value. I am taking the second route. The statements are written for one name, and the comments nearby talk about a DELETE matching "whose name matches", which suggests a single value. Adding a second condition would change what each statement deletes, which goes beyond fixing the failure. So the first string in every array stays as it is, the second is removed, and the SQL text, table names and surrounding code stay the same. In NavigationActivity the table name goes in through String.format; that formatting is unaffected, and only the bind array shrinks.

Some edge cases follow from the new behaviour. A DELETE whose name matches no row now runs, removes nothing and raises no error, as the existing comment on the db4 block already says. A DELETE whose name matches several rows removes all of them, since name has no unique constraint according to a comment elsewhere. The SELECT statements also go through execSQL, which is not the intended path for queries on Android. Whether those calls behave as expected once the argument count is right still needs a separate look; this change only fixes the argument count.

Beyond the hunks in this file, every other execSQL call in the project that passes more values than the statement has placeholders should be checked, in the files already named and in any others. I will search for execSQL together with "new String[]{" and count "?" against the array length each time, so that no call with an extra value is missed.

A test should open each affected screen, trigger each handler, and confirm that no exception escapes. For the DELETE paths, it should insert rows under both the first and the former second name, run the handler, and check that only rows with the first name are gone while the others remain. It should also check that running a DELETE against an empty table succeeds without error. For the SELECT paths, the test should at least confirm that the call completes, until the use of execSQL for queries has had its separate review.